The logger lacks the short logging entry points that other classes now call: debug and error with an exception, error with an extra tag, error with a source object, warn, debug with a source, and a readable log level. Its error-message assembly also uses string helpers that are being consolidated elsewhere. Callers should be able to log through the logger directly, with error text built the same way as before.

The logger already has the building blocks: logException with a message and an exception, or with a message, a source and an exception; log; logMessage; and logWithSource, which prefixes the source's toString and a space. What other classes expect is a set of thin entry points. So I add d and error as plain forwards to logException(msg, e). The three-argument error joins msg and tag with a single space before forwarding. errorFrom forwards the source to the three-argument logException. warn goes to log, and debug(source, msg) goes to logWithSource. A public static level starts at DEFAULT_FLAG so callers can read or adjust it. Any real filtering by level would be a separate decision.

In the error-message builder, the join of the previous message, ". " and the new part moves from StringConcat.concat3 to Texts.concat3, and the trailing-period step moves from MathUtils.appendSuffix to MathUtils.concat. I still need to check that concat behaves like appendSuffix, especially for a message that already ends in ".". Tests should pin down that each wrapper forwards its arguments unchanged, and that the tagged error joins with one space. They should also check that a built message gets its period the same way as before, and that an empty message with a null context still becomes "Unknown error A1".